When a merchant adds a short-term rental listing, the tag still typed in the tag box is dropped from what gets submitted unless exactly four tags were entered before it. Every entered tag should reach the server exactly once, even if the form is resubmitted after a validation error. Picking a cover picture should also reliably fill the cover slot.

In the short-rental branch of the submit handler, the text in tv_biaoqian_content is appended to allBiaoqian only when biaoqianCount == 4, so a listing with fewer tags loses the one still in the box. That append also mutates the allBiaoqian field before the phone-number checks run, so a failed validation followed by a retry probably appends it again. Instead, I compute a local lastBiaoqian, taken from the box when biaoqianCount > 0 and < 5 and empty otherwise, and pass allBiaoqian + lastBiaoqian to addDuanService. The field is left untouched, which makes resubmits idempotent. I still need to check what separator, if any, joins earlier tags, and what happens at count 0 or 5.

On the iv_cover_picture click, only pictureFlag = 1 is set today. ivFlag, which probably decides which image view gets the chosen picture, keeps whatever value an earlier click left, so I set ivFlag = 1 there too. Tests should pin three things: a single tag reaches the request, a retry after a bad phone number does not duplicate tags, and the cover image lands in the cover view.